Several coroutine classes start invokeSuspend by assigning a local that is never read. The same goes for the import it needs. This leaves dead code and IDE/lint warnings for unused variables and imports. Clear that noise out of ToolbarCountCoroutine and its sibling coroutine classes. Behaviour must not change.

In ToolbarCountCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ViewUtils.throwOnFailure, casts this.count to ToolbarCount and works with this.fragment. Nothing in the method reads the local, so probably the body never suspends. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for that local. I will drop both. The same pattern appears in DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallBackgroundApplier and the other SuspendLambda classes, so I will clean them in the same pass.

Removing the local is safer than trying to put it to use. These bodies have no suspension point that would return the sentinel. Before each removal I will check that the method really never reads the local. Any existing test of the toolbar count update should still pass unchanged. The only other check needed is that the project compiles without warnings about the removed symbol.